ChattingReplyViewModel publishes the previous chat list and error messages through calls with unclear one-letter names (n, o) instead of readable LiveData and Gson operations. The same pattern appears in related chat code. The model should read clearly and build against the standard APIs without changing behaviour.

Today requestPreviousChatList parses the response with a Gson made by createGson, calls o with a TypeToken for ArrayList<ResponseActPreviousChatList>, and hands element [0] to previousChatList.n. onError passes the message to errorMessage.n. It is unclear what n and o resolve to, so I am replacing them with the usual names: setValue on the LiveData and fromJson on Gson. I am choosing setValue over postValue because I want the publishing to stay synchronous. Whether the callbacks run on the main thread still needs a look, since setValue requires it.

The existing behaviour stays the same. An empty array throws, the exception is logged, and neither previousChatList nor errorMessage changes. Only onError sets errorMessage. A similar rename is needed in ChattingSearchListViewModel and in the GsonBuilder calls in ChatConvertUtil. A test should check three things: a one-element array publishes that element, an empty array publishes nothing, and onError sets errorMessage to the message it receives.